In the task-routing servlet, the local variable holding the "routeTask" request parameter is named as if it described an assignee action. It actually selects which routing operation to run: route, look up route targets, or view. The misleading name makes the dispatch logic harder to follow. It should be renamed to reflect its purpose, with no change in behaviour.

The servlet reads the "routeTask" request parameter into a local called assigneeAction. It then compares that value against "Rout", "lookupRoute" and "viewRout" to decide whether to perform the routing, look up candidate assignees, or just display them. The name suggests the value concerns an assignee. It really picks the routing operation. That is confusing, especially since the same method also has assigneeType, newAssignees and ITaskAssignee conversions nearby. I'm renaming the variable to routingAction, which matches the parameter name and the branches it drives. Renaming the request parameter itself would be another option, but that would force changes to the JSPs or forms that submit it. A purely local rename keeps the change inside this method.

Everything else stays as it is. The parameter name "routeTask" is unchanged, as are the literal strings compared, the order of the if/else-if chain, the status and redirect handling, and the session keys. The three uses in the dispatch chain all need the new name. I should also check that nothing else in the method still references the old name, so the file compiles. Because the value is still dereferenced directly with equals, a missing "routeTask" parameter behaves exactly as before. No new test is strictly needed. Any existing checks that the three actions still dispatch to the same pages should still pass.